The sign-in code is hard to follow. Error callbacks take a parameter of an unclear type, `s`, from `com.a.a`. `SessionManager.storeTokens` is called both for the intro key exchange and for signing up, so the call sites don't say what each one does. The wanted outcome is readable names with unchanged behavior.

When `IntroActivity` gets a key, it shows the progress dialog and calls `SessionManager.storeTokens(key, …)`. `onSuccess` hides the dialog and continues to the tutorial. `onError` takes an error of type `s` and only hides the dialog, so the user stays on the screen. `SignUpActivity` calls the same `storeTokens` name with a user object, although signing up is a different operation. The `s` type is the same one `ApiRequest` hands to its error listener, which is Volley's `VolleyError`. I'll import it under that name here and in every other callback.

I'll split the overloaded method rather than keep one name with a comment at each caller. The intro call becomes `transitionAuth(key, …)` and signup becomes `signUp(user, …)`. `SessionManager` itself has to change to match. Alongside this, `refreshLoginState` becomes `refreshAccessToken` in `BeamSocket`, `JsonRequest` becomes `JacksonRequest`, and `Preferences.Key` becomes `PreferenceKey`. Behavior should not change: a null key still skips the call, and the dialog still hides on both paths. A test should check exactly that.